A page opened from its offline package can't use the JS bridge. The web view then shows the page from a local file, and the bridge's host check compares that file address with the allowed hosts. It finds no match, logs "illegal url" and rejects every call. An offline page should be able to call the app just as the same page loaded over the network can.

The check that decides whether a bridge call is allowed takes `BasicUtils.getMainDomain(getUrl())` and compares it with each entry in `allowedHosts`. For an offline page, `getUrl()` returns a file:// address that carries the `_bid` query parameter, so no main domain from it matches any allowed host. The calls fall through to the "illegal url" log. I want to work out which web address the local file stands for: the package directory holds `<host>/<path>`. If the URL is a file:// address, has a non-empty `_bid`, and starts with the package directory, I turn the remainder into https://<host>/<path>. In every other case I keep `getUrl()` as it is. I compute this once, before the loop.

I won't override `getUrl()` itself, because other callers (the log line among them) probably expect the real loaded address. The partner.example branch still parses the requested url, so it is unaffected. A file:// page outside a package directory stays unmatched and is still refused. One thing to confirm: `OfflineUtils.getOfflineDir` is called before the emptiness check on `bid`, so it has to cope with a missing bid. The test should load a page from an unpacked package and send bridge calls from it. A malformed `preloadImage` should get its code-1 callback, and a following `showDialog` should still show a dialog.